Fragments set up their top bar through a field named `statusBarHost`, even though it is the action bar: it carries the title, back button, menu and item-click listener. The name misleads anyone reading or writing screen code. Every fragment, starting with the registration verify screen, should refer to this bar by a name that matches what it is.

In `RegisterVerifyFragment.createView`, `statusBarHost` receives the back button image and the "verifyactivity" title. It creates the menu that holds the tinted refresh item with id 1, and it gets the `ActionBar.ActionBarMenuListener`. None of that is status-bar work. It is all action-bar API, and the listener type already says `ActionBar`. The other fragments use the same field in the same way, including `release()`, `applyDefaultStyle()` and `setAllowOverlayTitle()`. So the fix is a rename to `actionBar`. Wrapping the field in a new accessor would only add indirection.

The rename happens in `BaseFragment`, so every subclass has to move with it. That covers Kotlin and Java fragments, such as `NetworkHealthFragment`, `AssetDetailActivity`, `ActivationCodeFragment` and `SessionsFragment`. Some of these also use the field outside `createView`, in `onFragmentDestroy` and in later title and listener changes. Nothing in the calls should change, and neither should the menu ids or listener behavior. I still need to check for reflection or string-based access to the old name. The test is mainly that everything compiles. After that, I should confirm the verify screen still shows its title, back button and refresh item, and that item 1 and -1 clicks still route correctly.